The lazy provider class in the components package is hard to read. Its fields are named zza, zzb and zzc, and its static helper is called access$26700, so the double-checked caching in get() is tough to follow or review. I want meaningful names throughout, with the behavior left exactly as it is.

Today zzj wraps a Provider built by zzk.zza from a ComponentFactory and a ComponentContainer. get() reads a volatile cached value and compares it against a static sentinel object. If it still equals the sentinel, get() synchronizes, checks again, calls the wrapped provider once, stores the result and nulls out the provider so it can be collected. The logic is fine, but the opaque names hide which field is the sentinel, which is the cache and which is the delegate. I'll rename them to UNINITIALIZED, instance and provider, rename the local in get() to result, and give the static helper a descriptive name, createInstance.

Both fields must stay volatile, the second check inside the lock must stay, and the provider must still be nulled after the first get(). zzk calls the helper by name, so it has to move to the new name in the same change. The related classes zzh and zzi share the same access$26700 pattern and get matching renames. A test should check that get() calls the factory exactly once under concurrent calls and returns the same object every time.